Every SDK module's auto-configuration turns off Spring Boot's default Spring MVC setup as soon as it is on the classpath. A host application that pulls in the BI SDK, or any sibling SDK, loses the Boot MVC behaviour it relies on. The SDKs should only add their static-resource mappings and leave the host's MVC configuration in place.

The nested AllintpaasSdkBiMvcConfig in AllintpaasSdkBiAutoConfiguration implements WebMvcConfigurer to add resource handlers. It is also annotated @EnableWebMvc. That annotation tells Spring Boot the application is taking full control of MVC, so Boot's WebMvc auto-configuration backs off. A library should never make that choice for the application that embeds it. The other SDK auto-configurations (dict, bpm console, notify, batch console and engine, ind, card, report, schedule, qry, datamgrt console) carry the same annotation on their MVC configs and need the same fix.

Implementing WebMvcConfigurer under a plain @Configuration is enough for Boot to pick up the resource handlers while keeping its defaults. So I drop @EnableWebMvc and its import rather than writing a custom MVC setup. The ind, card, report and qry configs conditionally back off when AllintpaasSdkBiMvcConfig exists, and they refer to it by its type name. That means I must not rename or move this class. A test should start a Boot web context with the BI SDK and check two things: a Boot default (for example static resource serving or message converters) still works, and the SDK's resource paths still resolve.